After the system re-creates the charge screen (for example on a rotation), it brings back every payment channel the user had opened, including the Alipay form. The mall re-creates with its old category too. Both screens should come back fresh instead, showing only their first channel or category.

Today ChargeActivity lets the system restore the channel forms it had opened. After picking Bank, Visa, SMS and Alipay and re-creating, the Alipay form with "1 CNY = 10 coins" comes back, and the current test expects exactly that. MallNewActivity behaves the same way: its restored list keeps its category ("Super VIP") where a fresh one would be category 0. Those restored pieces probably come back without the setup a fresh start gives them, so I would rather not keep them. I also do not want to save and re-apply the selected channel myself. Starting clean on re-creation is simpler and predictable. The exact way each activity throws away the restored state still needs a look in its onCreate.

The tests need to change from "restored state survives" to "first item alone". For the charge screen, after recreate() it should show the first channel's "10,000 VND = 100 coins" and no longer show "1 CNY = 10 coins". For the mall, it should show "Scooter" and not "Super VIP". The negative assertions matter. Without them, a fresh first tab sitting next to a leftover restored form would still pass.